Activated tickets never show their moving image. The cache drops every animation image that the server sends, both on the V3 ticket screen and on the HTML page. The images arrive with their Base64 payload under "data", and they should be stored so that riders see the day's animation.

When a response carries data.animation_images, the caching method in PassCacheDatabaseManager walks the array. For each entry it skips anything that is null or that lacks "uuid" or "image", and for the rest it stores the uuid and the "image" string into ANIMATION_IMAGES_TABLE. The server puts the Base64 payload under "data", so every entry fails the has("image") check and nothing is inserted. Whatever later reads IMAGE_DATA then finds nothing to draw.

The fix is to read "data" in both the presence check and the getString call, and to correct the Javadoc to match. I'm not keeping a fallback to "image", because nothing suggests the server sends that key. The fix does not touch entries that lack a uuid, or the logging for a visual template that cannot be fetched. Tests should confirm the moving image actually appears. That means checking for the arrow colour drawn on the V3 body view, and checking that the PNG handed to indicateActivation decodes and shows that colour.